In the PT3 anonymous data view model, the calls that check a device result map for an expected action key, and log the result under the class's tag, still hand over a logger taken from the old unclear `e_2` helper. The other device view models (PT3 SBT, PO1, PO3) are being moved to the app's shared tagged logger for these same checks. This one should follow, so the history-count, history-data and temperature-measurement checks log through the same facility. Parsing behaviour must not change; only where these log lines go.

Three methods here start the same way. `parseHistoryCount`, `parseHistoryData` and `parseResult` each call `AppHelper.dispatchMapContains` with the result map, a "--parse...--result:" builder, a logger and an action key (`action_get_history_count`, `action_get_history_data`, `action_temperature_measurement`). The branch that reads and parses the JSON runs only when that call returns true. Today the logger argument comes from `e_2.a("Pt3AnonymousDataVM")`. It is unclear what that helper returns, and the sibling view models are switching this same argument to `Logger.tag(...)` from `app.logging`. Probably `dispatchMapContains` is now meant to take that logger, so leaving this class on `e_2` risks a mismatch or log lines that go somewhere different from the other view models.

The fix is narrow. I import `app.logging.Logger` and pass `Logger.tag("Pt3AnonymousDataVM")` at the three call sites, keeping the same tag string so existing log filtering still matches. I could also convert the standalone `e_2.a("Pt3AnonymousDataVM").a("--parse--thread:...")` line and the `e_2.a.a(resultMap)` call. The other files leave their thread-log lines on `e_2` too, though, so I leave both alone to keep this step mechanical. They can move in a separate pass once it is clear what `e_2.a.a` does. The other files also rename `uploadPo` and `appendAndLog`. This class calls neither, so nothing more is needed here. I should still check the remaining files in the package for any leftover `dispatchMapContains` calls that pass an `e_2` logger.

Behaviour has to stay the same. Each branch still runs only when its key is present, and the count, history list and `ThMeasureData` parsing are untouched. A test should feed each parse method a map that contains its key and one that lacks it. It should check that the branch runs or is skipped as before and that `historyCount` is set from the JSON "count" field. If the logger can be captured, it should also check that the "--parse...--result:" message is emitted under the "Pt3AnonymousDataVM" tag.